Some Robolectric tests hand activity results straight to the screen with the shadow's callOnActivityResult, skipping any real start request. That helper is probably deprecated or gone in the Robolectric version we want. The tests should deliver results the way a real round trip would, so they keep compiling and still exercise each screen's onActivityResult with the same request codes and outcomes.

Right now the tests call shadowOf(screen).callOnActivityResult with a bare request code: 3 with RESULT_OK and a "picked" intent for JobClockSelectDepartments2, 1 with RESULT_CANCELED and null data for JobPhotoDetails, and 2 with RESULT_OK in the loop over screens in Start. That pokes onActivityResult directly, with nothing ever started. I think the shadow API now wants results tied to an intent that the activity actually launched, and receiveResult looks the request code up from that launch. So in each place I build a throwaway pick intent with the action "calrevio.PICK", call startActivityForResult with the same request code as before, and then pass that very intent object to receiveResult. It has to be the same object, because the shadow probably matches the started intent against what receiveResult is given to recover the code.

The result codes and data stay exactly as they are, including null data in the cancelled case, so each onActivityResult branch is still covered. The tests should keep asserting what they asserted before, such as onCreateOptionsMenu returning true afterwards. The pick action is only a label. Whether starting it has side effects under Robolectric still needs a look, but I expect the start to simply be recorded.